Several abstract methods on RegisterIO have parameter names that don't match what the parameters mean. Examples are dontCheckForErrors, scale, registerName, bothString and key. Implementers of the register I/O layer and people reading the API are misled about what each argument is for. The wanted outcome is names, and matching javadoc, that say what each argument actually does.

RegisterIO declares parameter names that don't describe their roles. The last argument of writeNumberRegister is called scale, but it probably carries the value that makes a quick verification fail. The boolean on readRegister and readComplexRegister is named dontCheckForErrors, but it selects reading as a number. The trailing String on readComplexRegister is named registerName, yet it identifies the caller. On createRegisterGroup, the javadoc and the signature say bothString and key, when the arguments are a Properties object and a group name.

I'll rename these to quickVerifyFailValue, asNumber, caller, properties and groupName, and update the @param tags to match. Java binds by position, so signatures and behaviour stay the same and no subclass breaks. Each subclass still needs a look so its overrides use the same names. OdenseRegisterIO's readComplexRegister currently has all three of its parameters named confusingly as well. No new test is needed beyond confirming that everything compiles.